The app's shared broadcast receiver, which the favorite and download fragments use to reload their lists, lives in the com.facebook.internal package under the unclear name d_2. Readers take it for Facebook SDK code. It should have a descriptive name in the app's own package, with reload behaviour unchanged.

SherwanidesignFavoritePhotofragment holds a final downloadReceiver built as new d_2(this, 4). Many sibling fragments build the same class with their own integer, such as 3, 17 or 29. Comments in those fragments say it listens for actions like "makeUp_fvrt_img" and reloads the list. So the integer probably chooses which fragment's reload branch runs. The class name d_2 says nothing about this. Its package, com.facebook.internal, makes it look like SDK internals that nobody should touch, even though every list screen depends on it.

I am renaming it to ListReloadReceiver in a receivers package and keeping the constructor signature. A rename is smaller than giving each fragment its own receiver class, and it keeps the dispatch-by-code design intact. The codes must not change: this fragment stays on 4. Every user has to switch its import together, or the build breaks. That includes the fragments not listed here, so I still need to search the whole project for d_2.

A test should send this fragment's action and check that its list reloads. It should also check that a neighbouring code, such as 3, does not reload it.